The search bar's editor-action handler in Survey compares actionId against a bare 0, with a comment explaining that 0 means IME_NULL. The codebase should use the named framework constants instead of magic numbers, so the Enter-key condition can be read without that comment.

Today the editor-action listener in Survey hides the soft keyboard and then runs the keyword search when actionId equals EditorInfo.IME_ACTION_SEARCH or equals the literal 0. A comment explains that 0 is IME_NULL, which a hardware Enter key sends. The behaviour is correct, but the meaning lives in the comment rather than in the code. The same cleanup is going through other screens: setImeOptions(6), setLayout(-1, -1), setFlags(1024, 1024) and requestWindowFeature(1) are all being replaced with their named constants.

I will compare against EditorInfo.IME_NULL. Its value is 0, so the condition is unchanged and a hardware Enter still triggers the search. I will keep the comment but drop the mention of the number. EditorInfo is already referenced for IME_ACTION_SEARCH, so no new import is needed. A test should check that both the search action and an IME_NULL action (Enter key) reset the advanced criteria and run the search.